The system manager still depends on the old dispatcher types, while the other managers now take the shared service-provider dispatchers. It also claims to serve the physical-activity catalogue sync but does not fully provide what the sync needs: reading the local and remote versions and saving the local one. It should take the same dispatcher provider as its peers and fulfil that sync contract, so the catalogue sync can depend on it.

Right now `SystemManagerImpl` takes a `DefaultDispatchers` and exposes it as a `Dispatchers`. It reads the local catalogue version on `dispatchers.primary`, defaulting to 0 when nothing is saved. The class already lists `ImportCounterProvider` as a supertype, but `getLocalPhysicalActivityDatabaseVersion` is not marked as an override. The remote-read and save operations the sync compares against are not exposed under the sync's names. The notification manager already takes `ServiceProviderImpl` and exposes it as a `ServiceProvider`, so I'm moving this class to the same pair. `ServiceProvider` is a Java interface with `getPrimary()`, so the existing `dispatchers.primary` property access still compiles unchanged.

For the sync methods, I could rename the existing `getRemotePhysicalActivityDatabaseVersion` and `setLocalPhysicalActivityDatabaseVersion`. Instead I'll add thin overrides that delegate to them. That probably leaves current callers untouched, though I still need to check who calls them. The preference key shared by the read and the write must stay identical, as the doc comment warns. A test should pin down three things. The local version is 0 before anything is saved. Saving through the interface makes the next local read return that value. The remote read goes through the service.